There are needless explicit casts on list elements that already have the right generic type, such as the `(BaseCategory.ChildrenBean)` cast in UserInfoAct's sport-type matching loop. They clutter the code and probably raise redundant-cast warnings. These casts should go, with behaviour staying exactly the same.

In UserInfoAct, the nested loop walks each `sportType` entry's children and casts every child to `BaseCategory.ChildrenBean` before comparing its id with `list.get(p)`. If `getChildren()` already returns a typed list of `ChildrenBean`, which the cast-free assignment relies on to compile, the cast adds nothing at runtime. It only adds noise and likely a lint warning. The same pattern appears in SportListSelectActivity, where `adapter.getData().get(i)` is cast to `SportType` even though the activity is parameterised on `SportType`. So this is a cleanup across several files, not a single fix.

I drop the cast and leave the id comparison, the `isChecked` flag and the `sportPros.add` call as they are. I won't widen the change into reworking the string concatenation in the comparison. The compiler is the real check here: if a cast was hiding a raw type, the build fails instead of anything breaking at runtime. It is still worth confirming `getChildren()`'s declared return type. A test only needs to confirm that preselection of previously chosen sport types still marks the same items as checked.